The prayer task's logic is hard to read and review. Simple null checks, zero checks, reference comparisons and boolean tests all go through small private helpers, and booleans are turned into 1 or 0 just so a helper can test them. Anyone checking when prayers get flicked, disabled or chosen for a Barrows brother has to decode this by hand. I want plain Java conditions in `run` and `getPrayersFor`, with the unused helpers gone. Behaviour must stay exactly the same. The sibling tasks in the plugin are being cleaned up the same way.

Right now `run` and `getPrayersFor` test almost every condition through private static helpers: `isNull`, `isZero`, `isNonZero`, `isSame` and `isNotSame`. The boolean calls are wrapped as `cond ? 1 : 0` and then passed to `isNonZero`. `Reachable.isInteractable`, `Prayers.anyActive`, `name.contains` and `BarrowsBrother.isBrother` all get this treatment. Each helper is a one-line comparison, so the indirection adds nothing and makes the opponent filter especially hard to follow.

I plan to inline each helper as the operator it wraps. `isNull(x)` becomes `x == null`. `isZero(Prayers.getPoints())` becomes `Prayers.getPoints() == 0`. `isNonZero(b ? 1 : 0)` becomes just `b`. `isSame(a, b)` becomes `a == b`. The negated `!isNotSame(n.getInteracting(), local)` becomes `n.getInteracting() == local`. Once nothing calls them, the five helpers can be deleted. `isLess` stays, because something else in the file probably still uses it (the decode routine, most likely). I will confirm that before touching it. The compiler will flag any leftover call to a deleted helper.

The opponent predicate needs care. The current expression is `A && B || C`, where the three terms are the interactable check, the NPC targeting the local player, and the local player targeting the NPC. Java's precedence reads that as `(A && B) || C`. I will keep the same operand order and add no parentheses that would change the grouping. All comparisons stay reference comparisons, matching `isSame`/`isNotSame`, and I will not switch to `equals`. The null checks on `local`, `opponent`, `prayers` and `name` keep their positions, so the early returns happen in the same order.

I am deliberately leaving several things alone: the `constants[...] != 0` return values, the `strings[...]` lookups, and the init routines. Reworking those is a separate change, and mixing it in would make behaviour parity harder to check. The same helper-to-operator cleanup is happening in the walk-to-bank, banking, eat-food, restore-prayer and crypt-enemies code, so the plugin ends up consistent.

A test should pin down behaviour across the branches. With no local player, or zero prayer points, `run` returns without flicking. With no matching opponent and prayers active, it calls `disableAll`. When the local player targets an NPC that is not interactable, that NPC is still picked as the opponent, which checks the `||` grouping. `getPrayersFor` returns an empty list for a null name. For the two name matches, the generic brother case and the fallback, it returns the configured offensive prayers followed by the expected protection prayer.